The folder picker screen and the screens around it hold the navigation controller and the back stack entry under opaque, unclear type names such as S1.E_2 and S1.k_2. They read route arguments through a bare method called d(). This makes the navigation code hard to read and to check, and easy to misuse. We want these screens to use the real Jetpack Navigation types and to read arguments through the normal accessor, so that the code says plainly what it does. Behaviour must stay exactly as it is today.

Right now the folder picker screen keeps its navigation controller in a field typed S1.E_2. Its invoke method casts the second argument to S1.k_2 and reads the route arguments with d(). It then passes that controller on to AccountScreenContent. None of these names tells a reader that the types are a NavController, a NavBackStackEntry and getArguments(). I want the field, the constructor parameter, the local copy in invoke and the back stack cast to use androidx.navigation.NavController and androidx.navigation.NavBackStackEntry. I also want the bundle to come from getArguments().

This can't be done in this one file. The controller goes straight into the AccountScreenContent constructor, so that constructor and its cast of the stored entry must accept NavController too. The same controller also flows through FolderNavDestination, PasswordSaveAction and DataLoadAction. Those need the same retyping, and the old static-style call S1.E_2.m(...) becomes NavController.navigate(...). Whoever builds FolderPickerScreen has to pass a NavController, and that call site probably needs a look. I use fully qualified names instead of adding imports so the edit stays narrow in each file. A local alias or wrapper type would keep the confusion in place, so I'm not doing that.

The edge case to watch is the bundle. getArguments() can return null, and the existing comment says a missing bundle leaves folderUuid2 null. That path has to behave as before. The cast of the back stack entry has to match whatever the composable destination actually passes, or it fails at runtime. A test should open the picker with and without a folder id in the arguments and check that the selected folder is filled or stays null. It should also check that saving still navigates to the route that starts with "PasswordEdit/" and is followed by the folder name.